The hot events screen has a first-visit guide overlay: three pictures laid over the list. Each tap should hide one picture, and the last tap should hide the whole guide. Once the guide is dismissed, later visits should not show it again. A regression test is needed to keep this behaviour from breaking.

HotEventActivity already has a guide layer, rl_guide, holding the pictures iv_one, iv_two and iv_three. Nothing in EventTest covers it. Its correct behaviour depends on state that outlives the activity, probably a stored preference marking the guide as seen. That kind of code breaks easily in a refactor, and nobody notices because the guide only appears once per install.

I'll add a Robolectric test in EventTest. It builds the activity and checks that rl_guide is VISIBLE. It then clicks the three pictures in order and asserts that the guide is GONE. Finally it builds a second HotEventActivity and asserts its rl_guide is GONE too. That second activity is the part that matters: it proves the dismissal is persisted, not just a view toggle. I need View imported for the visibility constants. I'm relying on the test setup giving each test clean storage so the first-visit check starts from a fresh state; that probably holds under Robolectric, but it still needs a look. The test does not cover whether the guide reappears after an install is cleared.